The section dividers in ScheduleTabTest are numbered "job 1" through "job 8", for example "job 3: create an entry". Other test classes use the same numbering in their Javadoc. These numbers don't point to anything a reader can look up. They only add noise, and they go stale as soon as a section is added, dropped or moved. The dividers should keep describing what each group of tests covers, such as the month calendar, one day's schedules or the unsaved-input guard, but without the numeric prefix. The test classes should then read consistently and stay correct when sections change.

Right now ScheduleTabTest marks each group of tests with a dashed comment divider. It reads "job N:" followed by a description, numbered 1 to 8, running from the month calendar through create, edit and delete to the diary for that day. The descriptions are useful because they tell a reader what the following tests cover. The numbering is the weak part. Nothing in the tests refers back to "job 3", and the numbers don't map to anything the code defines. If I reorder sections or insert a new one, every later number has to be redone by hand, or it quietly becomes wrong.

The fix is to drop the "job N:" prefix and keep the wording after it exactly as it is, like "the month calendar", "create an entry" and "labels, behind the purchase". I considered the other choice the code suggests, which is keeping the numbers and checking that they match some external list. I rejected it because there's no such list to keep them in sync with. The plain descriptions already carry all the meaning. I'm also not renaming test methods or moving sections, since that would turn a comment cleanup into something that's harder to review.

The same numbering shows up elsewhere, so I want to fix it consistently. PurchaseTest and DiaryTabTest open their test Javadoc with "Job 1:", "Job 2:" and so on, and PurchaseTest uses "Job 2" twice. That repeat already shows the numbers aren't a reliable index. I'll strip those prefixes too and capitalise the first word of what remains, so each comment reads as a sentence. The memo tab test's class comment mentions "(issue 10)". That is also an outside reference a reader can't follow, so I'll remove it as well and leave the rest of that description intact. I should search the test sources for any other "job" or "issue" markers so none are left behind. In DiaryTabTest the "The jobs" section heading uses the word in a general sense, not as a number, so it can stay.

This touches only comments, so test behaviour can't change. No test needs to pin anything down here. The check is that the classes still compile and the same tests run and pass as before. In review, each divider should keep its original description word for word, minus the prefix.